The APK list adapter and the APK detail adapter carry misleading view holder field names. In the list row, the field that shows the package name is called as if it held an update time, so anyone reading the binding code gets the wrong idea. In the detail row, the title field is named like a generic placeholder. The view lookups also repeat explicit casts that add noise. I want the holder fields to say what they display, with no change to what appears on screen.

In the list adapter, MaterialViewHolder keeps a TextView called apkTime. It is looked up from R.id.apk_update_time, and onBindViewHolder fills it with apkInfo.getApkPackage(). A comment in the binding code even has to explain that apkTime shows the package name and not a time. The detail adapter has the same problem. Its ApkDetailViewHolder field apkItemHolder receives detailItem.title. In both adapters, every findViewById result is cast by hand.

I'll rename apkTime to apkPackage and apkItemHolder to apkItemTitle. Once the name says what the field holds, the explanatory comment about apkTime is no longer needed, so I drop it. I could also rename the layout id apk_update_time, but that would touch the layout XML and anything else that refers to the id. I leave the ids as they are and rename only the Java fields. I also drop the explicit casts on findViewById, which relies on the generic View.findViewById that comes with compile SDK 26 and later. I should confirm the project's compile SDK and support library version allow this, otherwise the assignments won't compile. While in the list binding, I inline the rounded-corner bitmap straight into setImageBitmap, with the same radius of 30. That is purely cosmetic.

These fields are package-private, so other classes in the same package could still refer to the old names. I need to search for apkTime and apkItemHolder before settling on this. Behaviour should not change at all. The same views are looked up, they get the same text, and the header holder only loses its cast. A test needs little more than a successful build plus a check that a bound list row shows the package name and size, and a detail row shows the title and content.